On Android versions before 13, the image-result receivers in several screens, such as the profile completion screen, accept broadcasts from any app. They should accept only broadcasts from this app, as they already do on Android 13 and newer, so that behaviour is the same on every supported version.

In the registration for "licheng.broadcast.action.image", the Android 13+ branch passes Context.RECEIVER_NOT_EXPORTED. The older branch falls back to the two-argument registerReceiver, which puts no restriction on who may send. That flag does not exist below TIRAMISU, so the nearest equivalent there is the four-argument overload with a broadcast permission. I plan to use an app-owned permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", and a null handler so delivery stays on the main thread as before. I prefer this to moving everything to a local-only broadcast mechanism because that would mean changing every sender as well.

The same pattern applies to the other activities that register for this action. A few of them still call the bare two-argument form with no version check at all. Those need the full TIRAMISU branch and an android.os.Build import. I still need to check that the manifest declares the permission with a signature-level protection and that the app requests it with uses-permission. Otherwise the app's own broadcasts will stop arriving on older devices. A test on an API level below 33 should confirm that the app's own image broadcast still reaches the receiver. It should also confirm that a sender from another app without the permission is not delivered.